The mount code calls runtime helpers through short, unclear names such as s3.k.b. A reader cannot tell from these calls what check each one performs. The calls should use the standard Kotlin runtime names so the intent reads plainly. Behaviour must stay the same.

In UnmountAllTask's run, the loop over the snapshot of AppLog.mounts calls s3.k.b on each MountedDrive before passing it to MainActivity.unmountDrive$default. Going by how the neighbouring classes use s3.k, the calls map as follows. The single-argument form is probably a not-null assertion. The e form checks a parameter, d checks an expression value, and a tests equality. Across the package I am mapping s3.k onto kotlin.jvm.internal.Intrinsics, r3 function types onto Function0 and Function2, U.Y_2 onto MutableState, d3.m_2 onto Unit and d3.f_2 onto Pair.

Here the only change is to import Intrinsics and swap the call for Intrinsics.checkNotNull(mountedDrive). Logging, the iteration over z0's copy and the unmountDrive$default arguments stay untouched. The stakes are small, but the mapping has to match exactly, or a null drive would fail differently. A test should pin down that unmountAll still unmounts every listed drive. It should also confirm that the null-check failure path is unchanged.